The bitmap helpers leak streams. Fixing orientation opens an input stream from the content resolver and never closes it. Saving a compressed bitmap skips closing the file if the write fails. Both streams should always be closed so repeated image handling doesn't exhaust file descriptors.

In `fixOrientation`, the stream from `contentResolver.openInputStream(fileUri)` goes straight into the `ExifInterface` constructor through `let`, and nothing closes it. Every call leaves a descriptor open until GC. In `compressToFile`, the `FileOutputStream` is closed only after a successful `write`. If the write throws, control jumps to the `catch` and the stream stays open. I'll wrap both in Kotlin's `use`. That is shorter than try/finally and closes the stream on both normal and exceptional exit.

For EXIF, closing right after construction is fine. `ExifInterface` parses the tags when it is built, so `getAttributeInt` still works afterward. A null stream still returns the bitmap unchanged through the early `return@runCatching this`.

The sibling helpers elsewhere have the same two patterns and need the same treatment.

A test should check two things. First, that the opened stream is closed and the rotation is still applied after closing. Second, that a failing write still closes the output stream.